Uploading to Aliyun OSS goes wrong in two ways. A file name with no dot makes the upload fail instead of storing the file. GIF and PNG uploads are tagged as image/jpg. Uploads should succeed whatever the file name, and each image should carry its correct content type, so browsers and clients handle it properly.

Today the upload method takes the extension as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the upload never reaches putObject. I clamp the index with Math.max(..., 0). A dotless name then passes the whole name to getContentType. That name matches none of the extension branches and probably ends in that method's default, though I still need to check what it returns. I keep the lookup on the existing if-chain rather than adding a guard or a separate path. A name such as ".png" still resolves correctly, because lastIndexOf returns 0.

In getContentType, the ".gif" and ".png" branches both return "image/jpg". I change them to "image/gif" and "image/png". The jpeg/jpg branch stays as it is. A test should pin three things: a dotless name uploads without an exception, and gif and png names get their own MIME types.